The input-length watcher for the live audio room uses wordy parameter names, liveAudioRoomActivity and editable, that differ from how the rest of the code names these. Rename them to short, conventional names so the class reads consistently. Behaviour must stay exactly the same.

InputLengthWatcher extends JChatTextWatcher and keeps a reference to the owning LiveAudioRoomActivity. In afterTextChanged it calls the superclass and then, when inputCountText in the activity's LiveAudioRoomBinding is VISIBLE, updates the count. The count is the String length in UTF-16 units, so a character outside the BMP counts as two, and an empty field gets the grey colour. The only problem is naming: the constructor parameter is liveAudioRoomActivity and the callback parameter is editable. Neither matches the field they feed or the usual TextWatcher convention of calling the Editable s.

I am renaming the constructor parameter to activity so it matches the field it is assigned to, keeping the this. qualifier so the field and the parameter stay distinct. I am renaming editable to s and passing it on to super.afterTextChanged. Nothing else in the body changes, including the visibility check and the counting logic. I still need to check that no later line in the method uses the old name editable. Since behaviour does not change, no new test is needed, but any existing tests of the count display and its colour should still pass.